The code uses opaque names that make it hard to read. AppBarStateListener calls the offset parameter `i` and copies its constructor argument into a redundant field. The adapter uses `t`, `u` and `rez`. Rename these so the intent is clear, with no change in behaviour.

Right now AppBarStateListener takes `targetView` as a plain constructor parameter and then declares `private val targetView = targetView` just to keep it. In `onOffsetChanged` the offset arrives as `i`. The logic works, but `i` reads like a loop index, and the comment about offsets going negative has to carry the meaning. I'll make `targetView` a `private val` in the primary constructor and rename `i` to `verticalOffset`. Both checks stay exactly as they are: `verticalOffset == 0` means EXPANDED, and `abs(verticalOffset) >= appBarLayout.totalScrollRange` means COLLAPSED. Kotlin binds arguments to an override positionally, so the listener contract is unaffected.

I'm doing the same kind of cleanup in ApkAdapter. `onItemClick(t, u)` becomes `(holder, view)`, and the filter result `rez` becomes `matches`. I should probably check that no caller passes these by name. Since nothing changes behaviour, a test should just confirm that an offset of 0 gives EXPANDED, an offset at or past the scroll range gives COLLAPSED, and anything in between falls to the else branch.